The DB2 collector misbehaves in several places. On Windows the DB2 release is never read from the db2level output. Commands handed to db2cmd still carry the Unix ". …sqllib/db2profile; " prefix. When an instance owner has no standard login shell, the command line is built without a shell to run it, so db2 commands fail. A null message crashes the debug log. Error messages label the instance with a database attribute. A script file left behind by a failure survives into the next instance. Each instance should be collected cleanly on every platform.

Today the Windows branch of the level check runs db2level but never calls getDB2ReleaseNumber on its output, so release stays unset there. In execDb2Cmd the Windows path appends each command exactly as the caller wrote it. Callers prefix commands with a profile-sourcing step meant for a Unix shell, which makes no sense inside db2cmd, since db2cmd already sets up the environment. For the Unix path, the standard-shell case gets SHELL_LANG, CMD_SU and the instance. The non-standard case gets nothing before the BLANK and the command text. So there is no shell to interpret the ";" and "&&" chaining, and the commands cannot source <instanceHome>/sqllib/db2profile.

The fixes are mostly direct. On Windows I assign release from the db2level iterator. For db2cmd I look for SQLLIB_DB2PROFILE minus its first two characters, probably the ". " prefix. That way both ". sqllib/db2profile; " and an absolute "<home>/sqllib/db2profile; " match. I keep whatever follows. If nothing matches, I pass the command through unchanged. I strip this in one place rather than making every caller build a Windows variant. For the non-standard shell I add an else that appends SHELL_CMD, so the line becomes /bin/sh -c "…" with each command sourcing the instance's own profile. The companion task's execDb2Cmd now keys SHELL_CMD on !isShellStandard instead of on the OS name, and this should line up with it.

In the per-instance loop, the debug line calls message.getTable() unguarded, while the next part of the same expression already tests message for null. I guard it the same way. In the error path the actor label reads instAtts.get(DB_ATT_NAME), which names a database attribute rather than the instance being processed. It may also be absent when the failure happened early, so I use instance. The finally block already deletes outputFile. If a failure skips the normal removal of the script file, that file lingers, so I delete it there too. I guard on hasScriptFileQueries, a non-null scriptFile, and exists().

A test should call execDb2Cmd reflectively on a fresh collector, which has probed no login shell, with an instance home, and check that a db2 command like "db2 get dbm cfg" actually yields output through the stub DB2, for example the SYSADM_GROUP line. The task-level tests should likewise check that db2 commands source <inst.home>/sqllib/db2profile when the shell is not standard. The Windows stripping and release parsing still need a look on a Windows host.